The MIS-based conflict-graph labeler no longer builds after the labeling framework was moved onto the layout-graph adapter and the app.path geometry types. Its entry point, its map accesses, its pair search over overlapping candidates and its debug drawing all still use calls that are gone. The labeler needs to be ported so it runs again as a normal labeling algorithm under the shared base class. It should keep the same behaviour: one conflict node per candidate, edges between overlapping candidates, and priorities based on each candidate's shortfall from the best candidate of the same label.

Today ConflictGraphLabeler overrides a labelNodes(LayoutGraph, ...) hook. The shared LabelLayouter now works on a LayoutGraphAdapter and calls runAlgorithm(adapter, nodes) from labelWithCoreObject. That means the old override is no longer the method the base class calls, and the subclass would never be asked to label anything. I'll rename the hook to runAlgorithm and take a LayoutGraphAdapter. The body stays the same: build the conflict graph first, then select the MIS, because selection reads conflictGraph and labelMap.

The rest is API drift against the new types. The node maps now expose getObject and setObject where the code uses get and set, so every labelMap access changes: in drawing, selection, graph building, priority computation and the wrapper. For overlap detection, PairSorter.findPairs with a PairHandler becomes SweepLine.sweep with a PairVisitor whose method is visit. ConflictNodeWrapper implements Boundable instead of LabelSource, so it must answer getBounds. It still returns the candidate's LabelInfo, which keeps the sweep looking at the same rectangles as before. In the debug drawing, the graph layout hands out node layouts through nodeLayoutOf. BendBase here gives me getX, getY, getWidth and getHeight rather than a ready-made center, so I compute the center as x plus half the width and y plus half the height. That is right only if getX and getY are the top-left corner, which I should confirm in BendBase.

Priorities are where the behaviour could drift. The shortfall is still maxV minus the candidate's value, but the value now comes from labelCost(cv) instead of cv.getValue(). labelCost is probably the base-class measure that defers to the cost model, or otherwise uses the side-ratio rule; I'll check its name and visibility in LabelLayouter. The existing call getMaxValue(cv) probably no longer resolves against the new base, so I'll define it here. It returns the largest labelCost among all conflict-graph candidates with the same owner as the given one. I could instead cache a per-label maximum keyed by the index in nodeIndex, which would avoid the scan. But a plain loop over conflictGraph keeps the meaning obvious and ties it to the same cost function used for the shortfall. For now that clarity is worth more than speed.

Edge cases follow from that choice. The maximum starts from the candidate's own cost, so a label with a single candidate gets a shortfall of 0, never a negative one. Owners are compared by reference, so two candidates count as the same label only if getOwner returns the same object, and I should make sure each LabelPlacementBase sets that consistently. The scan visits every conflict node for each node, so it is quadratic in the number of candidates. That is acceptable for typical label counts, but it is worth noting in case large inputs show up.

Other classes need to move with this one. ModelNode and the other LabelPlacementBase subclasses must accept the adapter in place(...) and use the renamed accessors on the label placer. The SweepLine and Boundable types must exist in app.path with the signatures I'm coding against. I still need to check anything else that calls labelNodes on this class.

A test should build a small graph in which two candidates of different labels overlap and one does not. It should check that exactly one conflict edge appears and that the MIS marks one selected candidate per label. It should also pin the priorities: for a label whose candidates cost, say, 10 and 7, the node priorities are 0 and 3. A lone candidate should get 0. With debug drawing on, the conflict nodes should sit at the candidates' centers with size 3 by 3.